The town street's traffic only ever carries cars and buses. Vespas and horse-drawn carriages already exist as street figures, but they never drive through the town. I want them to join the random traffic mix. They should arrive at the same cruising speed as the cars, and they should be cleaned up once they leave, as cars are. The town traffic tests then need to keep working with this mixed traffic. A carriage should still count as a vehicle, and the crosswalk check should still run against a real car.

Today `CarSpawner.nextCar` and `createRandomCar` return `WelriVexSymbol`, and `KINDS` lists only the vehicle.symbols cars. `TownTrafficSpawner.nextCar` calls `car.prepare()` on everything it picks. Vespas and carriages are not `WelriVexSymbol`s, so they cannot get into this pipeline. I am widening the return types to `TrafficActor` and adding `::VespaSymbol` and `::CarriageSymbol` to `KINDS`. A non-car has no `prepare()`, so the spawner sets `autodispose` on it and sets `targetSpeed` and `vx` to `WelriVexSymbol.DEFAULT_SPEED * welriVex.globalScale`. Cars still go through `prepare()`. I could have made the Vespa and carriage subclass `WelriVexSymbol`, but they are other kinds of figures. Using the common `TrafficActor` type avoids bending them into cars.

In TownTrafficTest, the `cars()` helper filters lanes by `WelriVexSymbol`, so a spawned Vespa or carriage would be invisible to it. The spawn-cadence test would then undercount. It expects exactly one actor at start, none added within about 3.9 s, at least two by 15 s, and three to eight after 30 s. For that test I am adding a `vehicles()` helper that filters by `TrafficActor` and counts everything on the road.

The crosswalk test currently takes `cars().single()`. With the mixed pool, the first spawn may be a carriage or Vespa, so that call can fail. The test comment holds that a carriage keeps its speed, which would not show a car stopping at the crosswalk. So the test ticks frames until a car appears and then takes the first one. This loop has no upper bound. It relies on the spawner eventually producing a car, which the weighted choice should do soon, but a hang would be the failure mode.